The account screens show toasts and check form input through two helper classes, ToastHelper and ValidateUtils. Their names don't say much about what they cover and sit poorly beside the rest of the utility code. We want toast display and form validation in helpers with clearer names, and every password and login screen should use them. The password-reset-by-SMS screen is one of these. User-visible behaviour must stay exactly as it is: same messages, same validation, same flow.

This activity resets a password using a mobile number, an SMS code and the new password typed twice. It calls ToastHelper.showToast in several places. The not-found case shows tip_account_not_exist. Success shows tip_reset_password_success. The not-acceptable case shows edit_password_simple_tip. Timeout shows tip_veri_code_outdate and clears the code. Unauthorized shows tip_veri_code_error and clears the code. It also calls ValidateUtils.checkPassword to check the two passwords before it sends the request. Only the passwords are checked. The number and code go out as typed, and I'm not changing that here.

The helpers are being renamed across the account module. Toasts move to UiUtils and validation moves to FormValidator. I could leave thin ToastHelper and ValidateUtils wrappers that forward to the new classes. I'd rather repoint every call site directly, so we don't end up with two names for the same thing.

This file only needs its imports and call sites swapped. Each call keeps its overload: the bare resource id, the Activity plus resource id, and the String form. That means UiUtils has to offer all three shapes, and FormValidator.checkPassword has to keep its signature and its return-false-after-reporting behaviour. I still need to check that both classes really provide these overloads.

The same swap is needed in PasswordRetrieveActivity, PasswordResetActivity, AbstractEmployeeLoginActivity and AbstractMobileVerifyActivity, and in any other file that still imports the old names. The employee login also moves from RegUtils.d to RegUtils.getAccountType. The build failing on any leftover reference is the main guard.

A test should pin down three things on this screen. Mismatched passwords stop the request. Each server outcome shows the same string resource as before. Timeout and unauthorized still clear the verify-code field.